The observer that reacts to the redemption date result in the redemption confirm screen is hard to follow. Its constructor parameter and locals carry names like fragment2, t, t2, s and date2. It keeps a second alias for the fragment, and it reads a constant into a local that is never used. Anyone tracing why a redemption date did or didn't appear has to decode all this first. I want the observer to read clearly, with names that say what each value is and no dead locals. Its behaviour on failure, loading, success and exceptions must stay exactly as it is.

The onChanged method casts the incoming value to ResultData. If the result is a Failure, it asks the fragment's TransactionViewModel for the redeem date again. It passes a type id taken from the fragment's activity, falling back to 0, and throws an uninitialized-property exception if activity was never set. If the result is a Success, it reads the data as a String and treats an empty string as no date. It parses a non-empty string with the single pattern yyyy-MM-dd. When that yields a Date, it posts a SetRedemptionDateRunnable onto the binding's root view. Any exception in that success path falls into the same reload logic as a failure. Loading does nothing.

None of that is wrong. The trouble is readability. The parameter is t and is immediately copied into t2. The fragment field is copied into a local called redemptionConfirmFragment, so two names refer to the same object. The constructor argument is fragment2. The non-empty date is s and the parsed date is date2, which sits next to a String also called date. There is also int i = RedemptionConfirmFragment.ZERO, which nothing reads. I'll rename the parameter to value and the cast result to result. I'll use the fragment field directly, call the filtered string nonEmptyDate and the parsed value redeemDate, and drop the unused local.

I'm deliberately not restructuring. The if/else that maps an empty string to null could collapse into a single condition. The branches could become a when-style dispatch. The duplicated reload block in the failure and catch paths could be shared. Each of those changes control flow, though, and I want this to be a pure rename that can be checked line for line against current behaviour. The comments about the yyyy-MM-dd format, the empty-string rule and the type-id fallback of 0 stay as they are.

Dropping the ZERO read deserves a second look. It is probably a plain constant, and by the time an observer holds a fragment instance the class is already initialised, so reading it has no side effect. I'll still confirm nothing depends on it. The checkNotNullParameter call keeps its "this$0" message and now checks the field directly, so it behaves the same. Nothing outside this class should need to change, because the constructor signature only renames its parameter.

A test should pin down the behaviour the rename must preserve. A Failure calls getRedeemDate with the activity-derived type id. A Success of "2024-03-15" posts the date-setting runnable. An empty string posts nothing and does not reload. A string that fails to parse leaves the view alone. An exception while reading success data, such as non-String data, triggers the reload. A missing activity throws rather than passing null. Loading must produce no calls at all.